The material cart screens save their row edits (price, quantity, remark) through different persistence helpers depending on the list. One adapter uses a DAO under the data layer, another a local material store, another a DB manager. Empty-text checks also come from a string helper that the rest of the app is moving away from. This makes it hard to reason about where cart lines live and to change storage in one place. I want every material product list to save its lines through one consistent cart storage layer, with the same empty checks, and no change in what users see or in when edits are saved.

Today this adapter binds LocalMPBean2 rows and writes each edit straight to LocalMpBean2Dao.getInstance().update(...). It does this from the remark watcher, the price watcher, the quantity watcher and both plus/minus buttons. After each save except the remark one, it tells whichever of editProductListActivity or editMaterialActivity is set that the list changed. The spec label and every "skip if empty" guard use StringUtils.isEmpty. The sibling adapters follow the same pattern, but each one points at a different backend. Adapter 3 uses LocalMpBean3Dao. The first adapter uses LocalMaterialStore with save(). Adapter 4 uses LocalMPManager. Cart persistence is split across the data.db, data.local and db.manager packages, with nothing shared.

The need is to have one place that owns the in-progress material cart lines. I plan one store per bean type under a cart package. Each store exposes the same getInstance().update(bean) shape, so every adapter calls storage the same way. This adapter then depends on LocalMPBean2Store instead of the DAO. The emptiness checks move to CommonUtils.isEmpty, matching what the other adapters are switching to.

The code offers an obvious alternative: keep the per-bean DAOs and just tidy them. I'd rather not. The first adapter already calls save() on one store while adapters 2 and 3 call update() on DAOs. Renaming in place would keep that mismatch and the three packages. A uniform store per bean type keeps the adapters nearly identical. Because the bean types still differ, I won't force a single generic store in this step. I'm also deliberately not touching the listener structure or the activity callbacks. The change should be a swap of dependencies, with behaviour kept as it is.

Edge cases mostly concern keeping the existing semantics. Empty text still returns early, so clearing a remark or price leaves the last non-empty value in the bean and in storage. That only holds if CommonUtils.isEmpty treats null and "" the way StringUtils.isEmpty did. I still need to check whether either one trims whitespace, because a difference there would change which edits get saved. The spec label falls back to "默认" under the same check, so its output depends on the same equivalence. The quantity path parses as int or float based on getInter() == 1. The store must persist the unit value set right before the call, whatever its type.

Other files have to move in step. The other three adapters need the same change. The stores themselves have to exist with update methods that accept each bean type. Any activity that reads or clears cart lines through the old DAOs or managers probably needs to go through the stores too. Otherwise reads and writes will hit different backends. Once nothing references the old DAO and manager classes, they can be retired, but I need to search for remaining callers first.

A test should pin down several things. Editing price, quantity or remark in a bound row calls update on the right store with that row's bean, carrying the new value. Empty input makes no call and leaves the previous value in place. The plus and minus buttons save and then notify the set activity. The spec label still reads "默认/L" for an empty spec1 and spec2 "L". A small unit check should also compare CommonUtils.isEmpty with the old helper on null, "", and whitespace.